The object that keeps home-screen widget state in sync and refreshes the widgets is named TaskRepository. The name suggests a task data store, which misleads readers. Rename it to reflect its real role as the widget updater, and update every reference so the build still compiles.

Its own doc comment says the object in app.widget.refresh keeps the state stored in the home-screen widgets in sync and refreshes them after each change. It does not hold task data. Yet it is called TaskRepository, which reads like a data layer for tasks and sits awkwardly beside container.taskUploadRepository in SyncWorker. I'm renaming it to WidgetUpdater. I'm not adding a wrapper or a deprecated alias, because every caller is internal and a plain rename keeps things simple.

Each hand-written continuation class here, such as TimeRangeContinuation for scheduleRefresh, stores a typed owner field of that object, takes it in its constructor, and names it in the class comment. All of those must change together. So must the imports and calls in SyncWorker, WidgetCoroutine and DelayCoroutine, and probably other files. Behaviour stays the same. The check is that the project builds, and a text search should find no TaskRepository left.